Tapping the customer-service entry on the Mine screen, or the join-us entry, first shows a phone-call permission prompt, and the dialer only opens if the user grants it. Both entries just show the support number in the dialer, so asking for call permission is pointless friction and could lose users who decline. Both entries should open the dialer on the number straight away, with no permission asked.

Today MineFragment's onClick sends both R.id.call_service and R.id.join_us to callPermissionCheck(), which requests CALL_PHONE before anything happens. MineTest follows that flow: it reads the last requested permission, asserts it is CALL_PHONE, grants it, and then feeds the result to onRequestPermissionsResult. Only after that does it check for a started ACTION_DIAL intent with "tel:400 555 0100". The activity the test drives is already ACTION_DIAL, which only shows the number and needs no permission, so the prompt does nothing useful. I will have both cases call call("400 555 0100") directly. I will leave the permission-request path alone instead of giving it a "skip" branch, because that only adds code around a request nothing needs. Whether callPermissionCheck and its result handling are still used elsewhere, and whether the manifest still declares CALL_PHONE, needs a look afterward.

In the test I am replacing the grant sequence with an assertion that getLastRequestedPermission() is null after the tap, followed by the same dial-intent checks. That pins down both halves: no prompt, and the dialer opens at once with the right number. The Manifest, PackageManager and ShadowActivity imports then become unused and go. The join_us entry takes the same path, so covering it in a test is probably also worthwhile.